In the pending-shipment list, tapping the subscribe icon on a vehicle sends a request, and the response is applied to whatever row and item sit at that position when it comes back. If the user scrolls or the list refreshes while the request is in flight, the wrong row's icon can flip, or the wrong vehicle's data can be marked as subscribed or unsubscribed with another vehicle's subscription id. The result should always land on the vehicle that was tapped, and only that vehicle's row should change on screen.

In `DaiFaYunAdapterLSV`, the icon's click listener calls `dingyue` or `cancledingyue` with the position and the `ImageView`. Each builds a `PostData` and posts to `crm/orderSubscribe/updateSubscribe`. In `MyOnSuccess` it then sets the image on that `ImageView` and writes `isSubscribed` and `subscribeId` through `mDatas.get(pos)`. Both the view and the position are used only when the response arrives. A RecyclerView reuses holders, so by then the `ImageView` may belong to another row. If `mDatas` has been reordered or reloaded, `pos` may point to a different bean. Either case puts the result in the wrong place.

My fix is to look up the bean once, when the request starts, and keep it in a final local inside each method. The callback then updates that bean, not `mDatas.get(pos)`, so the model change follows the tapped vehicle even if the list shifts. For the view, in `onBindViewHolder` I set the current `repDataBean` as the tag on `imgDingyue`. The callback changes the image only if the tag is still that same bean, compared by reference. If the holder has been rebound to another item, the icon is left alone. When the original bean is bound again, the normal bind logic draws the icon from the state already written to the bean.

I considered comparing `holder.getAdapterPosition()` with `pos`. That still goes wrong when the data is replaced but the positions stay the same. Comparing bean identity handles both cases and needs no extra field on the holder. One edge case is a full reload with new bean instances. The stale bean is then updated but nothing shows it, which is harmless, and the icon is not changed. The tag has to be set on every bind, not just on holder creation, or the check would pass against a stale item.

The failure callbacks need a look to see whether they touch the view or `pos` in the same way. The rest of the class does not seem to need changes. A test should start a subscribe, rebind that holder to another item before the success callback runs, and then check that the other item's icon is unchanged and the original bean holds `isSubscribed` 1 and the returned id. It should also check the plain path with no rebind, where the icon does update.